The support-request email attaches the log file as a file:// Uri, which only works while the app targets an SDK below Android N. Nothing records that dependency today, so a targetSdk bump could quietly break log attachments. The unsubscribe test should catch this.

The unsubscribe flow's support option builds a mail Intent. Its subject and body name the account and device, and it puts the log file in EXTRA_STREAM as a Uri. The test turns that Uri's path back into a File and checks that the log contains "something went wrong". That only holds because the Uri is a plain file path. From Build.VERSION_CODES.N on, handing a file:// Uri to another app fails. If targetSdkVersion is raised, the feature breaks on real devices, while the Robolectric test might still read the path and pass.

The full fix would share the log through a content Uri. That changes how the attachment is built and how the test reads it back, which is more than I want here. For now I'll make the assumption explicit. In the same test, before reading the attachment, I'll assert that screen.getApplicationInfo().targetSdkVersion is below N, with a message saying file:// attachments need it. This needs the android.os.Build import. A future target bump will then fail here with a clear reason.